The result screen for the Sino tarot reading uses one-letter local names such as c, s, l and m. The same letter c even means the main activity in one function and a count of bad cards in another. This makes the share flow and the verdict logic hard to read and review. Give these locals descriptive names so each one says what it holds. Behaviour must stay the same: the same share arguments, the same verdict text and the same new-reading reset.

Right now onViewCreated stores MainActivity.instance in c and clears the new-reading flag if it is set. onShareClick puts the link1 and reviews strings into s and l. It casts the activity into m and calls shareCardResult with the first card from CardPicker.getArray(), the "sinotarot" tag, those two strings, and the "shareres" text. In bindCards, a second c counts how many values in the whole array fall in the bad set (1, 3, 7, 11, 14, 17, 19, 20, 21). If that count is at least two, the verdict shows badcards; otherwise it shows goodcards. The nearby comment refers to c by name, so it has to be updated to match the new name.

I'm doing a pure rename: mainActivity for both activity handles, link and reviews for the two strings, and badCount for the counter. I'm not pulling the bad card numbers into a set or reusing the instance from onViewCreated in onShareClick. Those changes could change behaviour, for example instance versus the activity cast. They also go beyond what's wanted.

Edge cases stay exactly as they are. The count covers every array element, not just the three shown cards, and duplicates count each time. The threshold is still >= 2. I'll also add the missing space after the first argument in the shareCardResult call.

A test should pin down three things. A [1, 7, 4] draw shows badcards. A draw with at most one bad value shows goodcards. Sharing passes the first card, "sinotarot", the link1 and reviews strings, and the shareres text in that order. Nothing outside this file should need to change.